The network module's provider interfaces (app info, location, token, language, URL changer) have drifted. Some members are properties where callers need functions, or the reverse, and the interceptors no longer line up with what the app implements. Callers should use these providers consistently, and the interceptor should become internal to the network module so the app depends on the provider contracts rather than on interceptor classes.

UserDataInterceptor currently reads userLocationProvider.isLocationMocked as a property and appInfoProvider.getVersionName() as a function. The app's location implementation now exposes isLocationMocked() as a function returning Boolean?, next to getTimestamp, getAccuracy and getLocation. Tests such as the drawer test probably override isDebugBuild as a val on AppInfoProvider, which suggests the interface is moving to properties such as versionName and environment. I align the interceptor with those shapes rather than add adapter shims, because shims would keep two styles alive. The checkMode logic stays the same. It is sent only when emulation is not allowed and only when the mocked flag is non-null, with its value being the negated flag through toInt. The timestamp and version headers stay in their order.

Making the class internal means nothing outside the module may construct it. I still need to check the module's DI wiring and any app-side references. AuthHeaderInterceptor and UrlChangeInterceptor change their provider calls the same way, though UrlChangeInterceptor sits in the app's interceptors package and is constructed there. A test should pin down the checkMode presence and value and the version header value.